The response adapter for GetUserPieceThemeResponse does not satisfy Wire's ProtoAdapter contract. Its reverse-writer method has the wrong name, and it has no redact implementation. It needs to build and behave like the other message adapters so the piece-theme response can be encoded, decoded and redacted.

The adapter's reverse-writer method is declared as an `override` named encodeReverse, taking a ReverseProtoWriter and the response. ProtoAdapter's overridable method for that writer is the `encode` overload, so this declaration overrides nothing and the adapter cannot compile. The adapter also lacks a `redact` override, which the base class requires. The body already writes unknownFields first and then the theme at tag 1, which is the right order for a reverse writer, so only the name changes. Renaming it to `encode` turns it into the proper overload.

For `redact`, I follow GetUserChessboardThemeByUsernameResponse: build a new response that keeps `theme` and sets unknownFields to ByteString.EMPTY. That passes the nested PieceTheme through unchanged rather than redacting it with its own adapter. That is probably worth a separate look. A test should check that encoding with ProtoWriter and with ReverseProtoWriter gives identical bytes, both with and without a theme. It should also check that redact keeps the theme and clears unknown fields.